The product search on the down-payment help screen misbehaves in several ways. Pressing the keyboard's search button sometimes does nothing. After a new search, "all data loaded" appears too early or never, because the old result count carries over. Paging through barcode-scan results loads rows from the text search instead. The list can be changed from a background thread. Search history stops taking new keywords once it fills up, and it skips keywords that are only part of an older one. I want every search to start fresh, to page in the right mode, and to keep history current.

Today the editor action listener treats the search action and the Enter key the same, but it only acts when a key event is present. The soft keyboard's search button usually delivers `R.id.search` with a null event, so the listener returns false and nothing happens. I want the search action without an event to count as `ACTION_UP`, while the Enter key still needs its event so the down and up halves are not handled twice. The listener also writes `inputText` before checking for an empty field. An empty submit then wipes the last real keyword that paging depends on. I read the field into a local and assign `inputText` only when it is non-empty.

Paging state is the next issue. Each entry point (editor action, history click, scan result) clears the adapter and sets `page = 1`, but it leaves `total` as it was. `onLoad` compares `listData.size()` to `total`, so a stale total from the previous query can end paging too early or let it run on. I reset `total` to 0 wherever a fresh search starts. When that comparison says everything is loaded, `onLoad` only shows a toast and never clears `isLoading`. That flag is otherwise cleared in the tasks' `onPostExecute`, so I also clear it in that branch. Whether the base class sets it before calling `onLoad` still needs a look.

Scan searches page in the wrong mode. `onLoad` always runs `ProductQueryTask`, so scrolling after a barcode scan mixes text-search rows into scan results. I could compare the query strings to tell the modes apart, but that is fragile. An explicit `isScanSearch` flag is clearer. The scan entry sets it to true, the text and history entries set it to false, and `onLoad` picks `ScanProductQueryTask` or `ProductQueryTask` from it.

Both tasks add rows to `listData` inside `doInBackground`. The adapter is backed by that list, so the UI thread can see it change mid-layout. A request that fails halfway can also leave partial rows behind. Each task will collect rows in its own list and add them to `listData` in `onPostExecute`, and only when the request succeeds. The row order {id, fullName, imeiCount} stays as it is, since `onItemClick` depends on it.

Search history has two faults. Duplicates are checked with `oldText.contains(text)` on the raw comma string. A keyword that is a substring of an older one is therefore never saved. The cap returns early once `mHistoryKeywords` has more than 6 entries, so history freezes. I check membership against the list instead. While the list has more than 6 entries, I drop the oldest, then insert the new keyword at the front. The stored string is rebuilt from the list with `TextUtils.join` and a trailing comma. That keeps the newest-first order and the same format the old prepend produced, so reading it back in `initSearchHistory` should not need changes. That is worth confirming.

Tests should cover these cases. The search action with a null event starts a query. An empty submit keeps the previous `inputText`. A new search after a longer one pages correctly because `total` starts at 0. After a scan, `onLoad` runs the scan task. Reaching the end clears `isLoading`. A failed request adds no rows. A history keyword that is a substring of an existing one gets saved. Once the cap is reached, a new keyword goes to the front, and the trimmed list matches what is stored in preferences.